Each ad type repeats its own copy of the ad-unit lookup before requesting an ad. That copy covers the reward video load, splash, and express feed full video. The copies could drift apart. Reward video loading should follow one shared lookup-and-fail path, so every ad type reports a missing unit the same way.

Right now `loadAd` in `RewardVideoAdAdapter` asks `SjmSdkConfig` for the unit config matching `posId` and `adType`. If there is none, it reports a 999999 `SjmAdError` and returns. Otherwise it copies `adId` and `platform` from the config and calls `request(kind, 1, 0)`. The splash and express feed full video adapters carry the same block, except that splash also assigns its container before copying `adId` and `platform`. So any fix to the lookup or its error would have to be made three times.

I'll move the lookup into a protected method on `NetworkAdAdapter` that returns whether a unit was found, and have each adapter guard its request with it. I considered folding the lookup into `request` itself. I'm not doing that because splash has to assign its container between the lookup and the request, and other callers of `request` still need a look.

Once the lookup moves, this file no longer needs its `SjmSdkConfig` import.

A test should pin down two cases:
- With no config: exactly one 999999 error and no request.
- With a config: `adId` and `platform` are taken from it, and the request goes out with `kind`, 1 and 0.